The voice room message list's item binder no longer builds against the current base and chat modules. It still relies on an image-loading package, listener and callbacks that have moved or been renamed. The same goes for span helpers, click and string helpers, effect-view calls, the bubble lookup and the current-user lookup. Other voice room binders are being moved to the same APIs as the room screen is filled in. Please bring this binder onto them with the same behaviour. Gift animations, bubble backgrounds and colours, the admin and honor tags, seat labels, head-frame and title effects, and click handling for other users' messages should all work as they do now.

Right now this binder imports ImageLoader and SimpleImageLoadingListener from com.gj.basemodule.imageloader. It calls loadGif for the interact gift. It looks up bubbles with MbListProvider.getByIndex and gets the current user from UserProvider.currentUid(). For spans it uses SpanUtils.drawableSpan and SpanUtils.iconSpan, and for strings and clicks UiUtils.formatString and UiUtils.clicks. It drives effects with setImg. The bubble bitmap is wrapped by android.graphics.drawable.a_2.a, whose name tells me nothing about what it does. The sibling binders are already moving to com.gj.basemodule.image, UserInfoConfig, SpanUtils, UiUtils.setOnClickListener and showEffect. This file is the one left behind, so the work is mostly mechanical renaming onto those APIs without changing what the user sees.

The one place with a real shape change is the bubble load. The old listener has two callbacks. onLoadingComplete gets a non-null Drawable, and onLoadFailed resets the layout to bg_vr_msg_bubble so a recycled holder does not keep a stale bubble. DrawableTarget has a single onResourceReady(Drawable?). I fold the failure path into it: a null resource sets the default background and returns early. A BitmapDrawable is wrapped as a nine-patch via NinePatchBitmapFactory.createNinePatchDrawable. Any other drawable is set as it is, and then mbDto.color becomes the text colour. As before, the text colour is not touched on failure. I still need to check that DrawableTarget really delivers null on a failed load rather than swallowing it. Otherwise the reset never runs and recycled rows show an old bubble.

The other renames I keep one-for-one. loadAnimation takes the same view, url, 1 and callback arguments loadGif did. MbListProvider.getItem keeps the it - 1 offset, because msgBubbleEffect is 1-based. UiUtils.getString with R.string.seatx and micPos replaces formatString. The admin tag goes through SpanUtils.createTagSpan. It seems to need two extra positional ints before the named margins, so I pass 0, 0 there and keep the text size 8 and margins 2 and 2. That signature is worth a quick look to confirm the zeros mean "no extra padding". The honor icon uses SpanUtils.imageSpan with the same context, url and 30dp size. EmojiParser.parse now wants a String, so I pass text.toString(). If text carries spans from the branch above, they are lost before parsing. That needs a look to confirm the parser builds its own spans anyway.

For the current user, UserInfoConfig.getInstance().id stands in for UserProvider.currentUid() in both the fromUid and uid comparisons. The comparison types must still line up, or the equality silently becomes always-false and own messages get click handlers. The three click handlers go through UiUtils.setOnClickListener and still read holder.adapterPosition when the click happens, so NO_POSITION after removal behaves as before. The head frame and title effect switch from setImg to showEffect with the same arguments.

Nothing else in the file needs to change. The welcome and seat binders move in step with their own renames of colour spans, dp helpers and effect calls. Some other files also change and are probably the remaining users of the old paths. I should search for leftover imports of the imageloader package and the old UserProvider.

A test should pin down several things. msgBubbleEffect 1 selects entry 0 and a null value keeps the default bubble. A failed bubble load, arriving as a null resource, resets a recycled holder to bg_vr_msg_bubble. A bitmap bubble is wrapped as a nine-patch and applies the bubble colour. Role 2 adds the admin tag, and the seat label appears only when micPos is above 0 and showSeat holds. Messages whose fromUid or uid match the current user get no click handlers.